Logger only offers fixed "method: message" lines through debug and info. Callers such as the app-events and indexing code need two more: a formatted line tagged by its kind, and a warning that records the method along with name/value pairs. Both must be callable from Java as well as Kotlin.

Logger today has static helpers that each write "$method: $message" through Log.d or Log.i. The new code around app events and view indexing wants two things the object lacks. The first is a line filled from a format string, filed under a kind from LogLevel, which holds only APP_EVENTS so far. The second is a warning level. I add log(level, tag, format, vararg args). It puts the level in front of the tag as "$level:$tag", so each kind gets its own tag prefix, which is what LogLevel's doc describes. The text is built with String.format. I also add warn(tag, method, vararg values), which joins the values with " = " so that "isValidToken", "false" reads as a name and its value.

I keep @JvmStatic on both so Java callers use them like the existing helpers. Callers still need a look to confirm they pass values in name/value order. A mismatched format string throws at runtime. Tests should check the tag prefix, the formatted text, and the " = " joining, including when a value is null.